The touch-screen UI is switched on by `FeatureFlags.isLogEnabled()`, a flag named for logging. Because of this, turning logging on or off also changes the UI: back buttons, hidden dialog titles, touch card views and play-state icons. Touch behaviour should depend on whether the device is in touch mode, separately from whether logging is enabled.

In `PlaybackControlView`, `updatePlayState` uses `FeatureFlags.isLogEnabled()` to pick its icon policy. While playing, the icon shows the action a press would take (pause). Otherwise the icon is hidden while playing. The same check decides whether the pointer-use episode and back buttons appear. None of this has anything to do with logging. Many other classes use the same check for touch behaviour: `BannerAdPlayer` attaching a `TouchListener`, `BasicCardBuilder` choosing `BasicCardTouchView`, `MenuViewController.onTouchEvent`, the seek step divisor, and hiding titles in `TipsDialog` builders. So anyone who enables logging to debug also flips the whole UI into touch mode.

I'll use a dedicated `FeatureFlags.isTouchMode()` predicate and replace every touch-related call site. A partial rename would leave half the screens out of sync. Some calls to `isLogEnabled()` may really be about logging and must be left alone. Comments still saying "log flag" or "logging is enabled" are now wrong and need a look too. Tests should check that touch-only UI depends only on touch mode and not on the logging flag, covering both play states.